In the set-meal (TaoCan) list adapter, the row holder's TextView fields have names that don't match what they display. The field named priceTv shows the item's count plus unit, and numTv shows the money amount, either the line total or the unit price. Anyone reading or changing the binding code is likely to put the wrong value in the wrong view. The fields should be named for what they show. What appears on screen, and how it is formatted, must stay exactly the same.

Today onBindViewHolder writes getGoodsCount() joined with getUnit() into priceTv. It then writes a money string into numTv. When both the count and getgPrice() are non-empty, that string is the formatted total, and a failure to compute it falls back to 0. Otherwise it is the formatted unit price, with 0 used when the price is empty or not numeric. So the names are swapped relative to meaning: the "price" field shows a quantity and the "num" field shows money. That is the whole problem. It is a naming issue, not a behavior bug.

I will rename the holder fields to countTv and moneyTv in the declaration, in the constructor and in every setText call. An alternative the code suggests is renaming the layout ids price_tv and num_tv as well. That would mean editing the item layout and any other code that uses those ids, which probably includes other adapters. It widens the change beyond this class for no runtime gain. So I'll leave findViewById on R.id.price_tv and R.id.num_tv as is and map countTv to price_tv and moneyTv to num_tv. The mapping must stay exactly as it is now, or the values would visibly trade places.

The fields are package-private in this adapter's inner MyViewHolder, so I still need to check that nothing outside the class touches holder.priceTv or holder.numTv. A test, or a quick check in the UI, should confirm three things about a row with count and price: the count-and-unit text appears in the price_tv view, the formatted total appears in num_tv, and with an empty count num_tv shows the formatted unit price.